The small calendar home-screen widget freezes on the day it was first built. After midnight, or when a new week starts, it still highlights yesterday and shows the old dates, because refreshing the widget reloads nothing. When a widget update is triggered, the grid should show today's date highlighted and the current week's days.

Right now CalendarWidgetFactory gets dateList and nowDay once, through its constructor. nowDay is a val, and onDataSetChanged only logs. So every refresh renders the same cells. The factory outlives a single update, so the highlighted day and the week's dates go stale. The comments on the class and on getItemId say outright that the list is fixed. The simplest fix in this class is to make nowDay a var and recompute both values in onDataSetChanged. I would reset nowDay from Calendar.getInstance()[Calendar.DATE]. I would rebuild dateList by keeping its first seven entries, which are probably the weekday header labels, and appending getDateArrayOfWeekAll().

I rebuild here, not in the service's onGetViewFactory, because onDataSetChanged is the hook the launcher calls when the provider notifies a change. Whether that notify happens at the day boundary still needs a look in the provider. getItemId still returns the position. That is fine if the rebuilt list keeps the same cell count. I should check that getDateArrayOfWeekAll always returns the same length. A test should confirm that after onDataSetChanged the header stays intact and the highlighted day matches the current date.